The class in charge of routing pipelines and sending recorded events builds its logging function names through a hand-written lazy cache. It keeps a static Class field and calls a helper that does Class.forName on a hard-coded fully qualified name string, then turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in the pipeline handler. The idiom is noisy and easy to break when the class is renamed or moved. Each function name should come straight from the class itself, with the logged output unchanged.

Right now route and sendRecordedEvent in GHTUtil each compute their function name with an inline ternary. If cachedGHTUtilClass is null they assign it from GHTUtil.loadClass("com.zaldarex.wm.pipeline.GHTUtil"), and then they append ".route" or ".sendRecordedEvent" to getName(). The comment in route admits the check is unsynchronized and says a double load does no harm. Whether or not that holds, the idiom has no purpose. We are already inside GHTUtil, so the class literal GHTUtil.class gives the same Class object with no reflection, no cache and no hard-coded string that can drift from the real package.

I'll use GHTUtil.class.getName() directly in both methods. Then the static cachedGHTUtilClass and the loadClass helper can go. I need to confirm nothing else uses GHTUtil.loadClass before I delete it. Both are package-private, so any caller would sit in the same package. PipelineHandler builds its function names with its own loadClass calls, and it is being moved to PipelineHandler.class in the same way. Its static pipelineHandlerClass, filterClass and stubClass fields go as well. I still need to check that PipelineHandler's loadClass is its own method and not this one. I'll grep the package for other callers.

The output should not change, because getName() on the literal returns the same fully qualified name the string lookup resolved, assuming the package is really com.zaldarex.wm.pipeline. A small test should assert that the function names passed to debug logging are still "com.zaldarex.wm.pipeline.GHTUtil.route" and "com.zaldarex.wm.pipeline.GHTUtil.sendRecordedEvent". A full build should also confirm that no leftover reference to loadClass or to the removed static fields remains.